The table node, DocumentContext3, keeps its table-level settings in a numeric property store, but callers have no typed way to read or change most of them. Layout and export code want to ask directly whether the table is right-to-left, what its default cell margins and cell spacing are, how far it sits from the text above, what its preferred width is, and whether its columns may auto-fit. They also need to set or clear individual properties. Without this, every caller has to know raw keys and twip units, and that is error-prone.

Right now the class exposes almost nothing about its own formatting. The values exist in `properties`, keyed by integers such as 4380 for right-to-left, 4020/4300/4320/4310 for the default cell margins, 4150 for cell spacing, 4220 for top distance, 4230 for preferred width and 4240 for auto-fit. Anyone who needs them has to call the store directly, cast, and convert units by hand. Lengths are stored in twips, so a careless caller returns values twenty times too large.

I'll add a private `getProperty` that goes through `properties.getOrDefault`, so an unset key falls back to its default rather than null. On top of that, `getPoints` casts to Integer and divides by 20.0. Each public getter then comes down to one line, and the key number is documented next to it. I'm choosing getOrDefault over a plain lookup because unboxing the Boolean and Integer values would fail on a missing value. This relies on the store having a default registered for each of these keys, and I still need to check that. `hasCellSpacing` tests the raw integer against zero, which avoids any floating-point question. `isFixed` and `setFixed` are the inverse of AllowAutoFit, so they can't drift apart. The package-private `setAttribute`, `setIntAttribute` and `removeAttribute` give converters a generic way to write or delete a key. `removeAttribute` calls `properties.delete`, so the next read returns the default again.

Tests should pin down a few things. A fresh table should report the defaults. A margin of 100 twips should read back as 5.0 points. `setFixed(true)` should make `getAllowAutoFit` false. After `removeAttribute`, the value should revert to its default. `hasCellSpacing` should be false at zero and true otherwise. I also need to look over existing callers that read these keys by hand so they can move to the new accessors.